The start screen's code passes bare integers to Android APIs where named constants exist. Intents get the flag 67108864, toasts get a duration of 1 and a gravity of 17, and comments have to explain what each number means. A reader has to look up or trust those comments to know the behaviour, and a typo in a number would go unnoticed. I want the start screen, and the sibling screens that share the same pattern, to read in terms of the framework's own named values. Nothing the user sees should change: the same navigation, the same long centred toasts, the same texts.

The start screen launches other screens in four places. The start button opens MainActivity, the privacy option opens WebActivity, and both Up navigation and onBackPressed go to ThankyouActivity and then finish. Every one of those intents gets `addFlags(67108864)`. The toasts for "Please Enable Internet Connection." and "You are not in EEA Country" are built with `Toast.makeText(..., 1)` and then `setGravity(17, 0, 0)`. Comments beside them explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, that duration 1 is LENGTH_LONG and that gravity 17 is CENTER. Those are the right meanings, but the code only tells the truth through its comments.

The real issue is readability and how easily the code could go wrong. The fix is to write `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_LONG` and `Gravity.CENTER` in place of the numbers. These are compile-time constants with exactly those values, so the bytecode behaviour stays the same. I need a `android.view.Gravity` import. Intent and Toast are already in use in the file. I could instead keep the numbers and improve the comments, or pull the toast code into a small helper, since the same three lines appear several times. A helper is a bigger structural change than this task calls for, though. Keeping the call sites as they are, with only the arguments changed, makes the edit easy to verify line by line.

The comments have to follow the code. The CLEAR_TOP comment in the start button's handler should still explain the task behaviour: an existing MainActivity is brought forward and the activities above it are closed. It should no longer decode a number. The privacy handler's comment about the long, centred toast should drop its parenthetical about 1 and 17, because the constants now say that themselves. The Up-navigation comment about going to ThankyouActivity and finishing stays as it is.

There are a few edge cases to watch. `Toast.makeText`'s duration parameter is an int annotated for LENGTH_SHORT or LENGTH_LONG, so the named constant also satisfies lint's typed-int check, which the literal 1 may not have. `setGravity` takes a plain int, and CENTER is the same value as 17. Strings such as "Please Enable Internet Connection." must stay byte-for-byte identical. One ThankyouActivity version, which has no trailing period, is a separate string and is not something to unify here. The EEA branch also dismisses the progress dialog before showing its toast, and that order should not move.

The same pattern runs through sibling screens, and they should be changed together so the codebase is consistent. In ThankyouActivity, the toasts change the same way and the home intent uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` instead of raw action strings. That file gains a Gravity import and also picks up a Context import, whose use I will confirm there. DeviceInfoActivity's five ShowInfoActivity launches switch to the named CLEAR_TOP flag. WebActivity uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1024, `Intent.ACTION_VIEW` for external links, and `Toast.LENGTH_SHORT` in place of 0. Other files probably carry the same literals, and I will search the project for these numbers to catch them.

There is no behaviour to test, so what I want is evidence that nothing changed. A small unit check could assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864`, `Gravity.CENTER == 17` and `Toast.LENGTH_LONG == 1`, which pins down that the swap is value-for-value. A Robolectric test on StartActivity could then press back and check that the next started intent targets ThankyouActivity with the CLEAR_TOP flag set and that the activity is finishing. It could also check that an offline tap on the privacy option shows the latest toast with long duration, centre gravity and the unchanged text.